The animation settings dialog (animation duration plus the video options: record video, include photos, show the three icons, show the chart) does not build cleanly against the AndroidX Fragment library. It calls fragment methods and reads a field whose short, unclear names are not part of the public DialogFragment API, and it reads and writes its preferences through a helper that the rest of the app no longer uses for this. The dialog should open with its saved values, dismiss on cancel, save on confirm and notify the host activity, all using the standard API.

The dialog is built by a static factory. The factory puts locationSize and photoSize into a Bundle and hands it over with fragment.X(args). The lifecycle override is named B. It reads the arguments from a field J, gets the context with k(), and casts that context to AnimationSettingListener, catching ClassCastException. The view setup builds the duration hint with p(R.string.enter_animation_duration, duration). The cancel button calls c0(false, false), and ConfirmClickListener calls the same c0 on the dialog. None of these names mean anything against the public DialogFragment API, so the class depends on members with unclear names that the library does not promise.

The fix is to use the documented equivalents. The factory calls setArguments. The override becomes onCreate and calls super.onCreate. The arguments come from getArguments(), guarded by the same null check as now. The context comes from getContext(). The hint uses getString with the duration as the format argument. Cancel calls dismiss(), which matches what a two-flag internal dismiss with both flags false most likely did: a normal dismissal that does not allow state loss. I am choosing plain dismiss() over dismissAllowingStateLoss() so the cancel and confirm paths keep their current behaviour.

The preference reads in this class and the writes in ConfirmClickListener go through AppUtils today. Other parts of the project now reference TrackUtils, so I am switching every getPrefInt, getPrefBoolean, setPrefInt and setPrefBoolean call to TrackUtils. Before I rely on that, I still need to check that TrackUtils has these methods with the same signatures. The keys and defaults must not change: pref_animation_duration defaults to 5, pref_record_video and pref_photo_in_video default to false, and pref_show_3_icons and pref_show_chart default to true. Otherwise users would lose their saved settings.

ConfirmClickListener has to change along with this class. It calls dialog.c0(false, false), so that becomes dialog.dismiss(). It also accesses the dialog's package-level fields durationInput, context and listener, and those stay as they are. RouteReplayActivity implements AnimationSettingListener, and the listener contract is unchanged.

On edge cases: getContext() inside onCreate is non-null once the fragment is attached. The arguments may still be absent if the fragment is created without the factory, which is why the null guard on getArguments() stays. The hint still rounds locationSize*20/1000 and clamps it between 5 and 30. The photo checkbox is still hidden when photoSize is 0. A non-integer duration input still skips saving the duration but saves the checkbox states.

A test should check that the factory's arguments come back in onCreate. It should check that each checkbox and the duration field start from the stored preference or the listed default. Cancel should dismiss without writing preferences. Confirm should dismiss, write all four booleans and a valid integer duration, and call onAnimationSettingConfirmed on the host.